The click handlers for the premium dialogs call an opaque method, A0(false, false, false), on the fragment to close it. The reader of a handler cannot tell that this closes the dialog, so the handler comments have to say "calls A0". The handlers should close the dialog through a call whose name says what it does, and the comments should say "dismisses", so the behaviour is clear at a glance.

In AlreadyPremiumClickListener both branches call A0(false, false, false) on the owner fragment. The default branch then calls onHowToCancel if a HowToCancelListener is set. PremiumFeedbackClickListener has the same pattern across its three branches. Both listener branches already close before touching the listener, so the close happens even with no listener. The call site only works as a close, but the name and the three boolean flags hide that. I want to replace it with the fragment's dismiss(), which is the standard DialogFragment call. I will update the class and inline comments to match. That beats another named wrapper around A0, since the framework name is what readers expect.

The catch is that dismiss() must behave like A0 with all-false flags. That means a plain, non-state-loss dismissal, not a dismissAllowingStateLoss variant. I still need to check that A0's three false arguments map to that path. The order must stay the same: dismiss first, then the null check on listener. Any other A0 call sites probably need the same treatment. A test should pin down that each action dismisses the dialog. It should also show that onHowToCancel, onNoThanks or the feedback callback fire only when a listener is set, and that the dismiss still happens when the listener is null.